The in-app message presenter no longer fits the shared code it uses. The pending in-app type is now read as a property of the message state, not through a getter. The analytics call also accepts a context that may be null, though it is never needed as null. The presenter should build cleanly and keep showing and logging in-app messages exactly as before.

Today `validate` asks `inAppMessageState.getInAppType()` for the pending type. If that is null, or the device is offline, nothing is shown and nothing is cleared, so a later call can still show the message. The state's pending type is now exposed as a Kotlin property, `inAppType`, so I read it directly. The null check and the offline path stay as they are. Only the way the value is fetched changes.

The private `logAnalytics` takes `Context?` and passes it straight to `firebaseAnalyticsHelper.logPageEvent`. The callers probably pass the activity or a context taken from it, which is never null. The helper probably expects a non-null context now, so I tighten the parameter to `Context` rather than adding a null guard that could never trigger. I still need to check each caller and the helper's signature.

A test should pin down three things. A pending type with connectivity shows the message and logs the page event. A null type, or being offline, leaves the state uncleared.